When the circle list changes and pages are added or removed, every page in the pager is destroyed and rebuilt, including ones that did not change. Their state is lost and the screen flickers. Pages whose category and message are unchanged should be kept and moved to their new place. Only the pages that actually changed should be rebuilt.

Right now `getItemPosition` in `CommonFragmentAdapter` always returns `POSITION_NONE`. So every `notifyDataSetChanged` tears down every fragment and creates it again. That is the cause of the needless rebuilds. Each `CommonFragment` carries its `CommonFragmentEntity` through `getMsg()`. I can search the current `entities` list for an entry with the same `catid` and an equal `msg` string. If one is found I return its index, and the pager keeps the fragment and moves it there. If none is found I return `POSITION_NONE`, as today.

For the `msg` comparison I have to treat two nulls as equal, and avoid calling `equals` on a null. A fragment whose entity is null falls through to `POSITION_NONE`. I compare catid and msg rather than object identity because the list is probably rebuilt with fresh entity objects. If two entries share the same catid and msg, the first one wins, and that is acceptable. `instantiateItem` and `destroyItem` probably need a look, so that a kept fragment is not attached twice. A test should check that an unchanged page keeps its fragment instance after an insert before it, and that a changed page is replaced.